On the contact-details login screen, the code-confirmation screen opens before the app actually has a login code. It opens as soon as the server answers successfully, even when the reply carries no code or cannot be parsed. On the profile path it opens right after the login request is sent, before any answer arrives. Users then land on a code screen with no code saved and nothing working. The code screen should open only once a code has been received and stored. When the reply is unusable, the user should stay put and see a message asking them to enter their details and try again.

Right now the first login callback in ContactDetailActivity calls startActivity for CodeConfirmActivity as soon as response.isSuccessful() is true. That happens before the body is null-checked and before the JSON is parsed. If parsing throws, or the reply does not lead into the block that stores the otp and step, the user is still on the code screen but myPrefs holds no fresh otp. In UserProfile, loginMailUser() is called and then CodeConfirmActivity is started on the very next line. Because the request is asynchronous, the navigation always runs before the code exists.

The cause is that navigation is tied to "request sent" or "HTTP success" rather than to "code stored". So I move startActivity inside each callback, directly after setLastOtp and setNextStep, and drop the early calls. That means both the one right after isSuccessful() and the one after loginMailUser() in UserProfile. I leave a short comment in UserProfile so nobody restores the eager call. I could keep the early launch and have CodeConfirmActivity wait or poll for the otp. That spreads the login state across two screens, though, and puts the user on a screen that may have nothing to confirm. Starting from the callback is simpler and matches what each callback already knows.

For the failure cases, I add a "Please enter details & Try again" toast in the JSONException catch of the first callback. In the second callback I add an else branch on the condition that guards the otp-storing block, so a reply that doesn't qualify tells the user something instead of silently doing nothing. The first callback also has an idCountry < 0 check after the success toast. With the new ordering, startActivity runs before that check, and I should look at whether the check belongs there at all. EmailDetailActivity has the same eager launch after loginMobileUser(), so it needs the same treatment: launch in the callback, add the else toast and the catch toast.

A test should pin down three things. A successful reply containing an otp and a step stores both and then opens CodeConfirmActivity. A successful reply that fails parsing or doesn't qualify keeps the user on the current screen and shows the retry toast. On the profile path, no CodeConfirmActivity launch happens until loginMailUser's response arrives.